The reach report row builder and the reach report builder use names that do not describe what they carry. Fields and setters such as upstreamName, basinName, downstreamName, inletName and outletName actually hold a reach's Manning's n, channel shape, diameter, width and side slope, and the result object maps them that way. The column setters on the report builder are misnamed in the same way. Anyone reading or calling this API is misled about which value goes where. The names should match the channel properties they hold, and the report output should stay the same.

Right now ReachRowBuilder stores reachName, lengthFeet and slope, plus five strings called upstreamName, basinName, downstreamName, inletName and outletName. ProfileResult reads them into manningsN, shape, diameter, width and sideSlope, so the builder names are simply wrong. The setters and their javadoc repeat the wrong meaning, describing upstream and downstream reaches, a basin, and inlets and outlets. ReachReportBuilder and ReachReport have the same problem at the column level: upstreamColumn, downstreamColumn, inletColumn and outletColumn are the attribute columns read for these values, and basinName carries the shape type. KWaveWizard passes shapeType into setBasinName, which makes the mismatch obvious.

I could leave the names alone and just fix the javadoc. But field names like upstreamName would still mislead anyone reading ProfileResult's constructor. So I'll rename the row builder's fields and setters to manningsN, shape, diameter, width and sideSlope, and rewrite the javadoc to describe the channel properties. This is purely a rename, and nothing about how values are stored changes. The same rename applies to the report builder: setShape, setManningsNColumn, setDiameterColumn, setWidthColumn and setSideSlopeColumn. ReachReport's final fields and the local variables in its row loop get matching names, so the attribute lookups read clearly.

Every caller has to move to the new setters. That means ProfileResult's constructor, KWaveWizard's builder chain, and the code in ReachReport that fills rows, which probably calls the row setters and still needs a look. In KWaveWizard I'll keep the wizard's own local variable names for now and only change the setter calls, so the column values are wired to the same positions as before. Those locals are worth renaming later. A test should build a report row with distinct values for each of the five properties and check that each lands in the matching ProfileResult field. That pins down the mapping so a future rename cannot swap them silently.